In the topic list screen, two private methods have misleading names. One named for updating the status bar margin actually checks login and opens the category menu. One named for flushing notifications actually opens that menu when a share-image action is pending. The names should say what the methods do, so the share-image flow is easy to follow and safe to maintain.

The method called updateStatusBarMargin begins by calling PageUtils.ensureLoggedInWithIntent and returns early if the user is not logged in. It then shows the category menu and has nothing to do with margins. flushPendingNotifications is called from a Handler's handleMessage after an isDestroyed check. It checks isDestroyed again and calls the former method only when TopicActions.isShareImageAction() is true. So it is really the deferred category menu for a shared image. Anyone reading the handler would guess wrong about what happens.

I am renaming them to showCategoryMenu and showCategoryMenuForShareImage and updating the two call sites. The bodies, guards and handler timing stay the same, so behaviour does not change. Both methods are private, so no other file should need edits. I should still search the class for any other callers of the old names. No new test is needed. The existing share-image flow should still open the category menu, and only when logged in.